The category grid adapter refers to RecyclerView types by unclear short names: it extends RecyclerView.e and uses RecyclerView.z_2 for view holders. It should use the public androidx names, Adapter and ViewHolder, so the class is readable and matches the other list adapters.

CategoryAdapter extends RecyclerView.e. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.z_2. These names are unclear, and they tie the class to odd aliases rather than the documented API. The same rename is going on across the other adapters, such as the folder, place prediction and hashtag adapters, so this class should move to RecyclerView.Adapter and RecyclerView.ViewHolder with them. The method bodies stay as they are. Binding still casts to BaseVideoViewHolder and calls bindPosition, and creation still inflates item_category_name_image into a CategoryViewHolder.

I keep the raw Adapter and do not make it generic over CategoryViewHolder. A generic type would change the signatures further and would remove the cast, which goes beyond a rename. It is also unlike the other adapters, which keep the raw type and the cast. CategoryViewHolder and BaseVideoViewHolder probably extend z_2 today, so they need a look to confirm they now extend ViewHolder, or the @Override checks and the returns will fail to compile. A check should confirm that the class compiles and that it still binds and creates rows for the category grid.